The class comment on InputCardView is half in Chinese and half in English, so readers who don't know Chinese miss what the view contains. The comment should be fully in English and describe the same content. The English part about the money selector should stay as it is.

Right now the Javadoc on InputCardView opens with a Chinese sentence. It says the view holds a top-up card's inputs: a face-value drop-down (a ChoiceCardMoney, absent when there are no face values), the card number and password, and a tip box below. It then switches to English mid-line to say the view is its ChoiceCardMoney's money selector, and that a choice sets the shown value and cardInfo.amount. The mix makes the comment hard to read and to search for anyone working only in English.

I'm translating the Chinese part faithfully and keeping the English sentence word for word. That keeps the meaning intact instead of rewriting or trimming the description. Only the comment changes, so behaviour is untouched and there's nothing for a test to pin down. No other files are changing.